The notification settings screen no longer matches the SDK it is built on. It still uses the old notification helper, an older way of switching on the title bar in the base screen, and a back-click handler of its own. The screen should build against the current SDK and behave as before: a visible title bar showing the notification title with a working back button, a view that reflects whether notifications are allowed, and a permission tip when they are switched off.

Right now `NotificationSettingsActivity` imports `NotificationUtils`, enables the title bar with `setTitleBarEnabled(true)` and passes its own `BackClickListener(this)` to `setTitleHasBack`. The SDK's notification helper is now `NotificationUtil`, and its companion offers `isEnabled()` and `checkNotificationEnabled(context, onDisabled)`. The base screen's `TitleBarConfig.Builder` only has `setTitleBarVisible`. So I rename the import and both call sites, and switch the builder call. The config has to stay before `setContentView`. `BaseRawActivity` reads it there, and when visibility is off it inflates the layout without a title bar, leaving `getTitleBar()` null. The existing comment about ordering still holds.

For the back button, I'd rather reuse `PermissionManageActivity.TitleBackClickListener` than keep a second copy of the same handler. That keeps the two permission screens consistent. I still need to check that this nested class is reachable from here, and that dropping `BackClickListener` leaves nothing else depending on it. The other helper call sites, such as `PermissionManageActivity`, are moving to `NotificationUtil` too, so nothing should still need the old name.

A test should pin down three things. The title bar exists with the notification title and finishes the screen on back. `onStart` refreshes the view from `isEnabled()`. A click shows the permission tip only when notifications are disabled, since `checkNotificationEnabled` runs its callback only in that case.